The time picker bottom sheet, like several sibling bottom sheets, relies on helpers from classes named `hf.k_2`, `pf.l_2` and `ve.f_2`. It uses them for parameter null checks, uninitialized-property failures, and splitting and looking up the stored time. Those names say nothing about what the calls do, so reading or reviewing the time-parsing logic means guessing. I want these sheets to call clearly named, well-known Kotlin runtime helpers instead. Behaviour must not change: the same checks, the same error messages and the same picker positions for any stored time.

Today the sheet does several jobs through opaque calls. `k_2.f` checks each non-null parameter in `newInstance`, the setters and `onCreateView`. `k_2.e` checks the result of `DataBindingUtil.inflate`. `k_2.t` is reached when the callback or binder field is still null, and it carries the property name. In the time-restoring block, `l_2.G(selectedTime, ":", false, 2, null)` tests for a colon and `l_2.q0(selectedTime, new String[]{":"}, false, 0, 6, null)` splits the string. `f_2.s(hours, part)` finds a part's position in the hour or minute array. From the names alone none of this can be confirmed, which is the real problem.

The trailing integer-and-null arguments on the string calls look like default-argument plumbing rather than real inputs. By argument shape and surrounding use, `l_2.G` is probably a contains-check, `l_2.q0` a split with ignoreCase false and limit 0, and `f_2.s` an array indexOf. The null-check calls map onto the Kotlin `Intrinsics` methods for parameters, expression values and uninitialized properties. I map each call to the named Kotlin equivalent, `Intrinsics`, `StringsKt.contains`, `StringsKt.split` and `ArraysKt.indexOf`. I pass the explicit ignoreCase and limit values and drop the mask arguments.

I could rewrite the parsing in plain Java with `String.contains`, `String.split` and a list indexOf, but that changes semantics in quiet ways. Java's split treats its argument as a regex and drops trailing empty strings. Kotlin's split keeps them, so "10:" gives a list of size 2 with an empty minute part. Java would give size 1 and skip restoring entirely. Swapping `Intrinsics` for `Objects.requireNonNull` would also change the exception types and messages callers might see. Keeping the Kotlin helpers, only under readable names, keeps behaviour identical.

The edge cases rest on the unchanged logic around these calls. An empty `selectedTime`, or one without a colon, skips restoration and leaves the pickers at their preset values. A split producing anything other than two parts is also skipped. A part missing from `hours` or `minutes` gives index -1, so the picker value becomes 0, as the existing comment describes. With `ArraysKt.indexOf`, that -1 contract must hold, because it uses equals on the String elements. After that, the minute maximum is reapplied: 4 unless the hour picker sits on the last hour (value equal to `hours.length`), in which case it is 1. That part stays as it is.

The same substitution is needed in the other bottom sheets using these helpers: the pitch distance, object height and last comment sheets at least, and probably more. The pitch distance sheet's `l_2.B` with "." should become a startsWith check. Comments there that name the old helpers need updating so they describe what the code actually calls. I also need to confirm that the Kotlin standard library is a declared dependency, rather than present only transitively.

Tests should pin down the restore path. "HH:MM" with both parts in the arrays must give the positions plus one. A string without a colon must leave the presets, and a part not in the array must give 0. A value like "10:" must still count as two parts. The last-hour case must cap the minute maximum at 1. Calling the binder or callback getter before it is set should throw with the property name in the message. Passing null to `newInstance` should fail naming the parameter.